Some module path prefixes in ARouterHub use a MODEL_ prefix while others use MODULE_ (for example MODULE_ZIXUN and MODULE_HOME). The naming should be consistent across all module prefixes so the constants read as one set and are easy to find.

In the companion object of ARouterHub, the "/app/" and "/common/" group prefixes are named MODEL_APP and MODEL_COMMON. The other prefixes follow the MODULE_ convention, and the KDoc even refers to MODULE_HOME. "MODEL" is probably a typo for "module", and the mismatch makes the set harder to read and search. I will rename both to MODULE_APP and MODULE_COMMON. Their string values stay exactly the same. That matters because the comment warns that changing a value moves every path built from it into another ARouter group.

Both constants are private to the companion object. So any route built from them, likely inside the same object, has to switch to the new names in the same edit, or the build breaks. I still need to check whether other code in the project refers to the old names. No behaviour changes, so compiling cleanly is the main check. If tests exist, they should confirm that paths built from these prefixes still resolve to "/app/..." and "/common/...".